HoursPagerAdapter, along with the other pager adapters, extends a base class with an unclear name, z_2, and overrides methods called e, g and v. The standard FragmentPagerAdapter API does not recognize these. The adapters should use the named FragmentPagerAdapter API so they build and stay readable.

Right now HoursPagerAdapter extends androidx.fragment.app.z_2. It returns the page count from e(), as the length of fragmentClasses or 0 when that array is null. It gives titles from g(position) and creates fragments by reflection in v(position). Those short names are unclear and do not match FragmentPagerAdapter's getCount, getPageTitle and getItem. That means the @Override annotations only hold against z_2. I'll switch the superclass to FragmentPagerAdapter and rename the three overrides. I'll keep their bodies as they are: the null guard, the try block around reflective creation, and the need for a public no-argument constructor in each fragment class.

An alias shim that maps z_2 to the real class would hide the problem rather than fix it. The same rename has to happen in ClosingsPagerAdapter, where setPrimaryItem also replaces q and the super call changes with it. It also applies to TabbedPagerAdapter, PaymentMethodPagerAdapter and PagerAdapterBase. StoreHoursActivity builds this adapter, so it needs to pass getSupportFragmentManager(). A test should pin down that getCount is 0 when fragmentClasses is null and that the page order follows fragmentClasses.